ArtistsFragment still imports its adapter, listener and model types from the old app.ringtones packages and calls the old click-helper method. The rest of the app now uses the consolidated app.adapters, app.listeners and app.models packages and a renamed click method, so the fragment no longer compiles and must be brought in line.

Right now ArtistsFragment pulls ArtistAdapter, ItemClickListener and Artist from app.ringtones.adapters, app.ringtones.interfaces and app.ringtones.items. Its RecyclerItemClickListener forwards taps to clickHelper.handleClick(position, ""). The project is merging its scattered package trees (app.ringtones, app.tones, app.adapter/item/interfaces) into single app.adapters, app.listeners and app.models packages. The click helper's entry point is also being renamed to performItemClick. Sibling fragments such as MyPlaylistFragment2 and ArtistSearchFragment get the same treatment, so this fragment breaks the build until it follows.

I'm only repointing the three imports and renaming the single call, with the same position and empty string arguments. There's no point keeping a forwarding alias for handleClick, since every caller is being moved anyway. Behaviour shouldn't change: tapping an artist should still reach the same click logic with the same index. I'll probably check that the ItemClickListener callback this fragment implements matches the renamed method in app.listeners, because ArtistSearchFragment now overrides onClick. A quick test is to compile and confirm that tapping an artist still opens the expected screen.